A contact whose phone numbers have not been loaded yet crashes search. When the query doesn't match its name, ContactInfo.isMatch throws a NullPointerException. It should return false instead. Number lookups happen in the background, so a search can reach contacts that have no numbers yet.

Today isMatch returns false for a null or empty query. It then tries the converted text against the name, reading first, and then loops over compareNumbers without checking it. compareNumbers gets filled later, probably by the adapter's background number lookup. Until then it is null, and any query that misses the name runs into that loop and throws. The existing test hides this by setting compareNumbers to an empty array before it matches.

I could start every ContactInfo with an empty array instead. But then "not loaded yet" and "has no numbers" would look the same, and the loading code probably uses null to mean the first. So I keep null as is and only skip the number loop when the field is null. A name match still returns true before the loop is reached. The test should drop the empty-array setup and check that a fresh contact matches its reading but returns false, without throwing, for a name that differs.